In RequestActivityTest, the helper that simulates a user swiping through the Compose list only ever scrolls downward. Once the list hits its end, sections that load later and get inserted above the current position can never be reached. The scroll should go back to the top when the end is reached, so those sections become visible and the test can find them.

Right now scrollCompose walks the view tree. For a ViewRootForTest it finds the first semantics node that has VerticalScrollAxisRange and calls its ScrollBy action with a fixed 100f downward. Repeated calls push the list steadily down. When it reaches the bottom, further calls do nothing. If a section loads late and appears above the viewport, a caller polling for it, probably through the typeCompose-style search, would keep scrolling a list that is already at its end and never see the new section.

The node already exposes VerticalScrollAxisRange, so I read its value() and maxValue(). While value is below max I keep the 100f step. At the end I scroll by -value to land back at the top, which lets the next round of swipes sweep the whole list again. This is simpler than tracking state between calls, and it still behaves like a swipe. The ViewGroup recursion stays the same. A test should confirm that a section added above the end of the list gets found after the wrap-around.